Swipe actions in list rows show an icon that has to be fetched from a URL, sized to a given pixel width and height, and then tinted before it is drawn. There is no view to load it into, so the image loader offers no way to do this today. Swipe icons should load at the requested size and report the drawable, or a failure, to the caller.

The existing loading paths in ImageLoader all deliver into a view: they take a target plus circle, border and size options and hand off to a shared loader. The swipe code in SwipeCallback needs only a Drawable at a known size, which it then tints with setTint, and it calls loadImage with the URL, a context, the size twice and an ImageLoadCallback. Its trailing number, 32, has no meaning I can pin down, so I accept it as hint and leave it unused rather than guess. Wiring this through the view-based overload would need a dummy view. Instead I resolve the URL with resolveImageUrl and load into a Glide CustomTarget built with the width and height, which tells Glide the size without any layout.

Success goes to handleLoadingComplete. Failure goes to handleLoadingFailed with null, because Glide gives no exception here. onLoadCleared does nothing, since I keep no reference to release. I still need to check how ImageLoadCallback routes these calls to the onLoadingComplete override the swipe code uses, and how a null URL resolves. A test should check three things: a successful load reaches the callback once at the requested size, a failed load reports null, and changing the hint changes nothing.